The older note screens (the note view, quick note, and the note view and note list fragments) depend on shared note operations from the main screen that it does not offer. That leaves them unable to build or run. They need to look up a note or a media item, add a note, open the editor, add a comment, set a reminder, share, switch private or shared, show on a map, copy text, pin or unpin a shortcut, and view photos. They also need to handle the results that come back from the reminder, voice, camera and gallery screens. These actions should behave the same on every screen.

The main activity, `Notes`, hosts the space list, note list and note fragments, the capture wheel and a preference listener, and that is all it does. The older screens, probably NoteView, QuickNote, NoteViewFragment and NoteListFragment, expect to find on it static note helpers, two projection arrays, and a public field that records which fragment opened the last context menu. None of these exist. Those screens cannot resolve the calls, so the note actions they offer fail.

I am putting the helpers on `Notes` as public statics because that is where those callers already look. Each helper takes a `Context` or an `Activity`. I could instead copy the logic into each older screen. That would leave four versions of the same reminder, sharing and pinning code to drift apart. A separate utility class would mean changing every call site, which this work does not need to touch. I also add `mLastFragmentCreatingContextMenu` as a plain public field, since the fragments probably set it and the activity reads it back.

Several helpers begin by reading the note, so I build `queryNote` and `queryMedia` on one private `queryFirst`. It returns the cursor already on its first row. If the resolver returns no cursor, it returns null. If the cursor is empty, it closes it and returns null. Every caller checks for null and closes the cursor itself. `addComment` and `setReminder` still launch their screen when the note is missing, just without the title or the current reminder time. `toggleMode` and `mapNote` do nothing in that case.

A few edge cases need care. `toggleMode` treats a null or empty `note_mode` as private and sets it to "shared"; any other value goes back to "". `processReminderAttachResult` returns early when the result is not OK, when there is no data, or when the parent note id extra is missing. A reminder of 0 cancels through `ReminderService` instead of scheduling. The camera handler needs both a capture file and a note id above -1. The gallery handler needs a data Uri and a note id above -1. The voice handler only checks for the file extra and falls back to -1 for the note id. I should confirm that `FileCapture.uploadFile` handles that. `shareNote` ignores the IllegalStateException that `dialog.show` can throw after state is saved. `mapNote` ignores the case where no map app is installed.

Unpinning works by sending the launcher's uninstall-shortcut broadcast. Its intent has to match the one `CreateShortcutTask` builds: ACTION_VIEW on the note Uri with the same flags and the same title from `NoteTextUtils.getNoteTitle`. If they differ, the launcher keeps the shortcut. I still need to check that task's intent. I also need to check that `getNoteTitle` accepts null text, because unpinning a deleted note passes null. `addNote` only geotags when the geotag preference is on, and it starts a sync after inserting. `viewImage` finds the parent note through `PARENT_NOTE_OF_MEDIA_URI` and does nothing when there is no link.

Several names used here still need checking against the rest of the project. These are `MediaContract` and its URIs, `LocationTracker.putLastKnownLocation` and `buildGeoUri`, and `ReminderService`. The extras on `SetReminder` and `VoiceRecorder`, `NoteEditor.EXTRA_PARENT_ID`, and dialog id 4 in `CatchDialogFragment` need the same check. Tests should cover these cases:
- `queryNote` returns null for an unknown id and a cursor on the first row for a known one.
- `toggleMode` flips between private and shared.
- A reminder result of 0 cancels and a positive one schedules.
- The attach handlers do nothing on a cancelled result or a missing note id.
- Pinning and then unpinning leaves no shortcut behind.